In the pie graph component, the loop that refreshes each legend row's text is written out twice: once in the method that builds or shows the view, and again in updateValues(). Both copies must behave identically, including skipping rows with no view. Unify them so they cannot drift apart.

Right now two places walk over values and call setGraphValue(getName(), getValue(), 0) on every GraphValue whose getView() is non-null. The first sits at the end of the block that makes the view visible. The second is inside updateValues(), which is probably in a nested class, and runs only when view is non-null. Only the second copy carries the comment that explains why a row might have no view: it was added after the view was built. That duplication is how the two copies could silently diverge.

I'll pull the loop into one private method on GraphPie and call it from both places, and move the explanation into that method's Javadoc. Behaviour stays the same. The null-view skip is kept, and updateValues() still checks view first. A test should add a value after the view exists, call updateValues(), and check that it does not throw and that existing rows get their text refreshed.